The APK download thread closes its input and output streams when it finishes or fails, but it never releases the HTTP connection it opened. Each download attempt can leave a connection held open. Whether the download succeeds, fails or stops early, it should release all of its network resources.

In the download thread's run method, is and fos are declared before the try block so that the finally block can close them, each guarded by its own try/catch. The HttpURLConnection is different. It is declared as a local inside the try, just after the URL is built, so the finally block cannot reach it and nothing ever calls disconnect. Exits in the middle of the try are common: the early SD card check sends a Message and returns, the content length is compared against leftStore, and the open or read can throw. On each of these paths that exits after openConnection, the connection is simply abandoned.

I will move the declaration up beside is and fos, initialised to null, and assign it where openConnection is called now. The finally block then calls disconnect after the streams are closed. The null check covers the paths that exit before the connection is opened, such as the missing SD card case. The call comes after the stream cleanup, so it still runs if closing a stream throws an exception that its catch handles. A test should force an early exit and an I/O failure and check that neither path hits a null-pointer error, while a normal download still completes.